The fragment event observer does not compile against the current APIs. The ticket-selection path calls the cart refresh with dine-core arguments that no longer fit that screen. The photo-gallery path also casts the incoming event to a list of feed image items, but the write-review gallery works with media-kit photos. I want both paths to build and behave correctly: selected tickets refresh the cart, and picked photos show in the review gallery.

Right now, when ticket selection finishes, the observer builds a set of chosen tickets and calls refreshCart. It passes null for dineCoreCartItem and dineCoreItems and sends the set as the "order" query parameter. Those dine-core arguments mean nothing on this path. I'll switch to fetchCart, passing only an extraMap with "order" mapped to the same set, so the request still carries the tickets under the same key. I'll trim the comment so it stops mentioning dine-core. I still need to check that fetchCart exists where this observer can reach it, and that it sends extraMap as query parameters the same way refreshCart did.

In the else branch, the payload is cast to ArrayList<FeedImageData>? and then handed to the WriteReviewFragment gallery row. The gallery probably expects media-kit Photo objects, so I'll cast to ArrayList<Photo>? and import com.zomato.android.zmediakit.photos.photos.model.Photo. The cast is to a nullable type, so a null list is still allowed and the existing isNullOrEmpty check still decides whether the gallery container becomes visible. A test should confirm two things. First, a ticket selection triggers a cart fetch whose "order" parameter holds the selected set. Second, a Photo list makes the gallery visible, while a null or empty list leaves the visibility unchanged.